Betriebsvergleich report errors are being swallowed. When loading the JDBC driver fails, a SQL query fails or a JNDI lookup fails, the error is only printed, and the caller gets back partial XML as if nothing went wrong. These failures should reach the caller as a transaction error.

In the Betriebsvergleich report, the call to getData sits inside a try with separate catches for ClassNotFoundException, SQLException and NamingException. Each catch only calls printStackTrace. Control then falls through to the finally block, which closes the connection, and the method returns normally with whatever XML had already been written. A driver, lookup or query failure therefore looks like a successful but truncated report.

I will have each catch throw TransactException with code 14 and wrap the original exception as the cause, so the stack trace is kept. The method probably already declares TransactException, but I still need to check that, and check how callers handle code 14. The finally block stays as it is, so the connection is still closed when the exception propagates. The other copy of Betriebsvergleich has the same catches and needs the same change. A test should make getData throw SQLException and assert that a TransactException with code 14 is raised, that its cause is the SQLException, and that the connection is closed.